DownloadProgressDialog exposes its two operations under single-letter names, d for attaching the download task and a for showing the percent done. The sticker and snow download tasks call these opaque names. They should be renamed to say what they do, so callers read clearly and are easier to maintain.

Right now DownloadStickerFromServerAsync hands itself to the dialog with dialog.d(this) and reports progress through dialog.a(Integer.parseInt(values[0])). It does this in both onProgressUpdate methods, the download one and the inner extract one. Nothing about d or a says "remember the task" or "update the bar and percent text". The dialog's own Javadoc has to link to #d(AsyncTask) to explain the cancel behaviour. I'll rename them to setTask and setPercent. Those match what the bodies do: assign this.task, and set progressBar plus percentText.

This is a pure rename with no behaviour change. The guards around the calls, such as dialogShow, stay as they are. The dialog's constructor calls a(0) and must become setPercent(0). The Javadoc link needs updating too. DownloadSnowFromServerAsync uses the same calls and must change with it. I should probably search the project for any other callers of d or a on this dialog, because a missed one breaks compilation. That means a successful build is the main check. A test could confirm that setPercent sets both the bar and the percent text.